The bottom-sheet dialog base class inflates its layout and attaches the lifecycle owner by calling data-binding methods with unclear short names and a null attach argument. These should use the library's public, documented API so the code is readable and maintainable, and so binding setup stays correct.

Right now onCreateView calls DataBindingUtil.b with a null fourth argument, and onViewCreated calls t on the binding with the view lifecycle owner. The names are unclear, and passing null where the library expects a boolean attach flag is fragile. I'll use DataBindingUtil.inflate with attachToParent set to false, because a fragment must not attach its own root to the container. For the lifecycle owner I'll use setLifecycleOwner with getViewLifecycleOwner(), so observation still follows the view lifecycle and not the fragment's. The unchecked cast to V and the final modifier on onCreateView stay as they are.

BaseDialogFragment needs the same two updates, and its inflate.C root access becomes getRoot(). The generated bindings and the mapper probably need matching method names, such as onFieldChange and mapBindings, so those need a look too. A test should check that the inflated root has no parent after onCreateView and that the binding's lifecycle owner is the view lifecycle owner.